CachedPanel still implements ClientSession from an outdated package and exposes its CoreRequest through a method named getCore. Other classes now use ClientSession from its new package and call getInfo on sessions. Until CachedPanel matches that interface, it does not fit in with the rest of the session code.

CachedPanel is a JPanel that implements ClientSession and EventSource. Right now it imports ClientSession from the ui.session.gui.api package and overrides getCore() to return its stored core field, a CoreRequest. Callers in other classes have moved on. The location-cache code imports ClientSession from gui.swing.main.title and calls session.getInfo() to get the id and name. The service handler also imports ClientSession from that package. So CachedPanel's import and its overridden accessor no longer match what callers use.

The fix is small. I point the import at gui.swing.main.title.ClientSession and rename getCore to getInfo, and the body still returns this.core. Keeping @Override means the compiler checks that the name matches the interface. I still need to look for internal callers of getCore on CachedPanel and its subclasses and update them. A compile of the module plus a check that getInfo returns the same core object would cover it.